ReleaseRunnable names its StepHandler field "outer" and copies it into a redundant local "handler" before the null check. This makes run() read inconsistently and is hard to follow. It should be a pure readability cleanup that leaves behavior unchanged: finishPath always runs, and PATH_FINISHED is published only when a previous listener exists.

At present run() calls this.outer.owner.finishPath(FrameBase.DEFAULT). It then copies this.outer into a local handler, checks handler.previous for null, and publishes AnimatedView.PATH_FINISHED with this.outer.previous. So the same object is reached under two names within a few lines. The field name "outer" also says nothing about what it holds. I want to rename the field and constructor parameter to handler, drop the alias, and read previous through this.handler. The field is final and assigned once in the constructor, so reading it directly gives the same object. I'll keep the existing comment about when PATH_FINISHED goes out.

I'll apply the same cleanup in ResetRunnable and strip the similar aliases in StepHandler.onTick and CountdownHandler.onTick, so the four stay uniform. The field is package-private, so I probably need to check the package for other references to ReleaseRunnable.outer. A test should pin down two things: finishPath runs whether or not previous is set, and publish is called only when previous is non-null, with that exact listener.